On the release-news screen, tapping the small delete icon next to the attached location does nothing, so users cannot remove an address they no longer want to publish. Picking a video again also leaves the previous video in the upload list, so more than one file can be sent. Removing the address should clear it from the post, and a new video should replace the old one.

Right now onClick is bound to only four ids: iv_close, iv_del_video, tv_open_type and tv_publish_dynamic. There is already a case for R.id.iv_delete in the switch that hides tv_address and iv_delete, but nothing ever sends that click to the method. The view binding wires iv_delete as a plain field with no listener. So the fix is to add iv_delete to @OnClick and to the binding: find the view, cast it, keep it as a field, set a DebouncingOnClickListener, and null it out in unbind. The binding's comment should then say five clicks instead of four. Hiding the views is not enough on its own. The `position` buffer still holds the address, which would probably still be published, so I clear it with setLength(0).

For the video, every pick result appends to uploadFiles. Only the delete-video click clears that list. I clear uploadFiles just before adding the newly picked video, so a repeat pick replaces the old entry. I keep image picks appending and update the field comment to match. Tests should check that tapping iv_delete empties the address and that picking a video twice leaves exactly one upload entry.